In VideoMainActivity, the setupViewPager method names its parameter viewPager2 even though it takes a plain ViewPager. The name suggests the AndroidX ViewPager2 widget, which is misleading. Renaming the parameter to match its type makes the code clearer and less confusing to maintain.

setupViewPager receives a ViewPager, builds a VideoPagerAdapter on the support fragment manager, and adds the home, trending, favourite and download fragments. It then sets the adapter and an offscreen page limit of 3 on the parameter, which is named viewPager2. That name points readers to the separate ViewPager2 class, which has a different adapter model and API. Someone could wrongly assume the screen already uses it. The caller passes a variable named viewPager, so the parameter name also doesn't match its argument.

The fix is only a rename to viewPager, applied to the declaration and its two uses. The adapter, fragments and offscreen limit stay as they are, and the comment explaining why a limit of 3 keeps all four pages alive still holds. The new parameter name is the same as the caller's variable, but that causes no shadowing inside the method. Nothing outside the method needs to change, and no test is needed beyond confirming it compiles.